A WeChat payment rung up with only the bare arguments (no optional fields) and a bad auth code must fail with an ordinary error. The cashier must then be able to retry under the same out trade number with a valid code and get a successful payment, without the failed try blocking it.

The payment path already refuses a second payment on an out trade number that has succeeded, and the existing test checks that with OrderPaySuccessExistsException. I suspect a rejected attempt does one of two things. It may leave an order row that the duplicate check later treats as taken, because it probably looks at existence rather than a successful status. Or, with the many optional arguments left null, it may fail in some way other than OtherException. Either way a retry under the same number becomes awkward or fails outright. I want the rejection to happen cleanly and the later retry to go through.

The duplicate guard must stay strict for paid orders. After a success there should still be exactly one agent_pay_order row for the number, and a repeat must still be refused. I am extending the existing test rather than adding a new one, so it reuses the cashier and code helpers. I use a fresh number, "bare" plus the name, and pass nulls for the optional arguments. The test pins two things: a bad code like "bad" raises OtherException, and the same number with a valid code then returns PAY_SUCCESS. I still need to check how wxPay records a failed attempt before I decide where to fix it.